The community section adapter no longer fits the reworked dual-type adapter base class or the renamed message layouts, so it fails to build. It should work with the new hooks and layouts and still show expanded and collapsed sections as before.

Today CommunitySectionAdapter overrides onHeaderCreated, bindHeader, onFooterCreated and bindFooter, all taking BaseBinding, and passes R.layout.message_sent and R.layout.message_received to the DualTypeAdapter constructor. The base class probably now exposes primary and secondary hooks taking ViewDataBinding, and the layouts are now named item_message_sent and item_message_received, so the old overrides and references no longer resolve. The same migration reaches other files too: Action1 implementations move from accept to call, and ChatPresenter moves from start/stop to onViewAttached/onViewDetached.

I keep the adapter's logic as it is and only retarget it: the sent layout stays the expanded, primary type, the received layout the collapsed, secondary one. The casts to MessageSentBinding and MessageReceivedBinding still hold. I am mapping the old creation hooks onto onUnbindPrimary and onUnbindSecondary, which still needs a look to make sure initExpandedView and initCollapsedView run at the right time. A test should check that each section type inflates the right layout and binds its CommunitySection.